The committee members DI module is hard to read and maintain. Its provider builds something named like a presenter even though it supplies the members repository. The companion constructor takes an unclear marker type, and the committee id is read from an opaque fragment field. I want it to use the real library types and a correctly named repository implementation, so the wiring is understandable. Behaviour must stay the same.

Today provideCommitteeMembersRepository returns a CommitteeFilterPresenter built from committeeId and committeeMembersFilterDao, typed as MembersView. The name suggests a presenter, yet it is the repository behind the filter. The companion constructor takes an m.s.c.f_2 marker, which only serves the static Companion field and is always passed null. The committee id provider reads the Bundle from fragment.k, an unclear field.

I'll rename the provided class to CommitteeMembersFilterRepositoryImpl with the same constructor arguments. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and fragment.k becomes fragment.getArguments(). This is not a one-file cleanup. The class itself has to be renamed at its source. CommitteeModule, LiveBroadcastArgs, the member modules and Optional share the same marker pattern, and CommitteeModule and LiveBroadcastArgs also share the arguments pattern, so they get the same treatment. The null checks stay exactly as they are: a fragment without arguments still fails in the null-argument branch, and the i_2 helpers are untouched. A test should confirm that the provider returns the renamed type and that a fragment with no arguments still fails.